Infinite construction lines in 3D views are drawn wrong. An entity that runs without end in both directions through its insert point should reach the view edge on both sides, but today the 3D edge painting only draws finite segments or one-sided rays.

Right now paintEdge in SpatialElement3 takes a `finite` flag. When it is set, the method hands off to paintSegment from point to point plus vector. Otherwise it transforms the start and the direction into a homogeneous point and a direction with w of 0, then always calls clipHomogeneous with false. As far as I can tell, that clips the shape as a ray starting at the point, so nothing is ever clipped as a line running both ways. I want the flag to mean "line" and go straight into clipHomogeneous, so one path covers both rays and full lines.

Finite segments no longer go through this method. Every caller that passed finite=true needs a look and should probably call paintSegment directly. The overridden declaration in AbstractRenderer, and any other overrides, have to take the new meaning too. The reader side now fills the insert point and direction from group codes 10/20/30 and 11/21/31, so the model builder can produce these elements. I still need to check that clipHomogeneous handles the true case when the point itself lies outside the view volume.

A test should check that a line clipped with line=true shows on both sides of its insert point. It should also check that a ray keeps its one-sided extent, and that an edge with a zero-length direction does not break the clipping.